The payments composable calls APIs whose signatures have been renamed or reshaped elsewhere. The screen view model's init now names the launch-source parameter `source`. Side-effect handling is no longer an activity extension. `PaymentsScreen` now names its paging list `invoiceList`. The composable must compile against these and still behave the same.

Right now `PaymentsComposable` passes the intent's "startSource" extra to `screenViewModel.init` as `startSource`. It calls `activity.handleSideEffect` as an extension with the fragment, context and side effect. It hands `billsPager` to `PaymentsScreen` as `billsPager`. Other files have renamed these parameters and turned the side-effect handler into a plain function that takes the activity explicitly. This call site therefore no longer matches them.

The fix is to rename the named arguments to `source` and `invoiceList` and to call `handleSideEffect` with `activity = activity`. The values themselves stay the same. The intent key is still "startSource", so the external launch contract does not move. Only the Kotlin parameter name changes. The local `billsPager` value also keeps its name, so I am not touching its construction. I still need to check that no other caller uses the old extension form. A test should confirm that the source extra reaches init and that side effects still reach the handler with the same activity and fragment.